The missing-view helper in MvAudioCardView, and the same one in MvAudioTrimView, is defined as a local function inside the init block. It should become an ordinary member of each view class. Failing fast with the resource name of any absent required view must stay exactly as it is.

Today the init block of MvAudioCardView inflates R.layout.studio_item and then declares a local function, missingView. That function throws a NullPointerException naming the resource through resources.getResourceName. Each ViewLookup.findViewByIdRecursive lookup, such as the one for R.id.iv_cover, falls back to it with the elvis operator. MvAudioTrimView repeats the same pattern after inflating R.layout.mv_audio_trim_view. Keeping the helper local ties it to the init block and clutters the construction logic.

I am moving missingView out to a private member function of each class and keeping the comment with it. The body and the Nothing return type stay the same, and the init calls still resolve by name. The message text, when it throws, and the check order during inflation all stay as they are. I am leaving each class with its own private copy rather than making one shared helper, so the change stays small. Other views probably use the same pattern and still need a look. A test should inflate a layout that lacks iv_cover and check that the exception message names that resource.